The fade code misspells its local names. `palleteAmount` appears in the PNG palette fade, along with its doc comment and inline comment. The same misspelling is in the pixel-array fade, and `fadeAmout` is in the scaled sprite fade. These typos make the code harder to search and read, and they tend to get copied into new code. The names should be spelled correctly as "palette" and "amount" everywhere, with the fade behaviour left exactly as it is.

In `fadePalette`, `amountFp` is converted to an integer weight out of 256 and stored in a local called `palleteAmount`. The loop then walks the PLTE chunk three bytes at a time and blends each channel: the fade component is multiplied by that weight, the palette byte is multiplied by 256 minus the weight, and the sum is shifted right by 8. The Javadoc and the worked-example comment use the same misspelling. Nothing is wrong with the arithmetic. The problem is only the name, which also shows up in the 4-bit fade in PixelArrayUtils and as `fadeAmout` in ScaledSpacFile.

I'll rename the local to `paletteAmount` and fix the two comments. These are method-local variables, so no signature or public API changes, and callers are unaffected. I'm fixing all three files together rather than only this one, so a search for the correct spelling finds every fade routine. Replacing each name textually keeps the expressions identical. I'll avoid reshaping or merging the blend code, because that would mix a behaviour change into a spelling cleanup. The rest of the project probably still needs a search for other spots with these typos.

No new test is strictly needed, because the compiled logic doesn't change. An existing or simple test could still pin the behaviour: fading a zero palette byte toward 255 at half strength should give 127. In the pixel-array fade, amount 0 should keep the pixel and 16 should give the fade colour. In ScaledSpacFile, fades at or below 48 should still be skipped.